Two things go wrong while recording a drive. If the driver ends an automatic drive and backs out of the log form before the start and end place names have been looked up, those names never reach the stored drive. And if the drive screen is rebuilt mid-drive, for example on rotation, the drive's start time is reset to the moment of rebuilding, which misstates the hours logged. Both should hold: place names should be stored even after the form is left, and a rebuilt drive should keep its original start time. Tests should cover both cases.

The drive test's Geocoder shadow answers `getFromLocation` at once, with "Northtown" or "Southville" depending on latitude. So in every existing test the lookup has finished before the test moves on, and nothing covers a user who leaves the form while names are still pending. Today `getLocationString` in `LogMyHoursFragment` builds its Geocoder from `getActivity()`, which is probably why late results are lost once the fragment has gone. `DriveFragment.onCreate` also always writes a fresh `setStartDate` and saves it, so a re-created fragment overwrites the real start.

The fixes live in those fragments: an application context kept from attach, and restoring from `savedInstanceState`. Here I need tests that fail without them. I can't delay the shadow with a sleep, because the timing would be unreliable. Instead I put a static `CountDownLatch` in the shadow and have `getFromLocation` await it, so its signature has to declare `InterruptedException`. It starts with a count of zero so that other tests run unchanged. The new test arms it with one count before tapping end-drive, presses back, and only then releases it. It then waits for the stored to-location to appear and checks both names. The latch is static and outlives tests, but after `countDown` it is back at zero, so a later test is not blocked.

For the start time, merely recreating would hide the bug, because the new time would be within milliseconds of the old one. So I move the stored start back by 3600000 ms and save it with `DriveController.updateDrive`. Then I recreate through the `ActivityController`, idle, and assert that the stored start date equals the shifted value. A reset would show as a difference of an hour.

I also need the `DriveController` and `Date` imports. One thing still needs a look: `startDrive(true)` should leave `a` pointing at an activity that the controller's recreate affects. Otherwise the stored drive read afterwards may be stale.